On the user screen, stale content lingers after the followed tags change. If the newly followed tags have no procedure, the earlier procedure's month and title stay shown. If notices cannot be fetched, the old notice list stays tappable. Also, tapping an exam tile (高考, 自考, 成考, 考研) opens the shared exam screen without saying which exam was picked. It should open on the matching module, as the home screen does.

The progress callback sets progressNum and progressTitle only when progresslist has entries. The first entry gives the month, parsed from the second dash-separated part of getStartDate, and the title. An empty list leaves whatever the previous load wrote. The notice callback is similar: it builds an ArrayAdapter for noticeLV only on success, so a failed fetch keeps the old adapter and its rows. The fix is to clear each view explicitly on the empty or failed branch. I set both texts to empty strings and give noticeLV a null adapter. I prefer this to hiding the views, because the layout stays stable and a test can check that the text is empty.

For tiles 6–9 the Intent to CALVATIAActivity carries no extra. I add a "module" int that uses the home screen's mapping: 6 → 0, 7 → 2, 8 → 3, 9 → 1. CALVATIAActivity probably already reads that key, but I still need to check. A test should follow only 三校生 (/217/), whose single procedure has ended, go back, and assert that the college rows and progress_title are both empty.